In the report screen's binding class, the contact (touch way) EditText is held in a field called mboundView3, yet it is filled from bindings[2]. Every other field such as mboundView0, mboundView4 and mboundView5 matches its bindings index, so this one stands out. It reads as though the contact field sits at index 3 and invites off-by-one mistakes when someone maintains the class. The field name should match the view it holds. Two-way binding of viewModel.touchWay must keep working exactly as it does now.

Right now the constructor assigns `(android.widget.EditText) bindings[2]` to `mboundView3` and clears its tag. The same field is used in three more places. The inverse listener `touchWayEditandroidTextAttrChanged` reads the text from it with `TextViewBindingAdapter.getTextString` and writes it back into `viewModel.touchWay`. `executeBindings` attaches the text watcher under the `0x20L` dirty flag and sets `touchWayGet` on it under `0x34L`. The behaviour is correct. Only the name is off, since the convention elsewhere in the class is that `mboundViewN` holds `bindings[N]`.

The fix is to rename the field to `mboundView2` and update every reference: the declaration, the constructor assignment and `setTag(null)`, the read inside the inverse listener along with the comment above it, the `setTextWatcher` call, and the `setText` call. I keep the dirty-flag masks, the listener wiring and the index read from `bindings` as they are. Another option would be to keep the name and read `bindings[3]` instead, but that would change which view is bound, and the rest of the class points at index 3 being unused while `mboundView4` and `mboundView5` are already taken. So the rename is the right fix.

The field is `public final`, so other code could refer to it by name. No other code files change with this, but I still need to search the project for `mboundView3` and make sure nothing outside this class uses it. One thing I should check before relying on this: if the class is regenerated from the layout, the naming comes from the generator, and the layout's view order may also need a look so the name stays consistent. I also need to make sure no `mboundView2` already exists in the class, so the rename doesn't collide.

A test should cover both directions of the contact field. Typing into the EditText at bindings index 2 should update `viewModel.touchWay`. Setting `touchWay` on the view model and running pending bindings should show the new text in that same EditText. The feedback description field should be checked too, to confirm it is unaffected.